The streaks dialog works, but the names its code uses for views do not match what those views show, so the code is hard to follow and easy to break. The retry link is called a submit button, the group shown while an upgrade is still possible is called the "empty" group, and the multiplier, next-milestone count, upgrade hint, "keep earning" note and first-view intro all carry unrelated names such as score, day count or goal. Each view's name should describe its role in the dialog, with no change to behaviour, so that future edits land on the intended view.

Today the fragment's onViewCreated reads like a different screen. A click on submitButton reloads streaks and hides itself, so it is really a retry link. emptyGroup is hidden when messageLiveData2 emits and shown again when streaks arrive, and it is hidden at maximum reward, so it is the upgrade group. streakCountText receives "X" plus currentReward, scoreText receives the next milestone count or "0", dayCountText receives the upgrade_streaks hint, goalText is the "keep earning" note shown at maximum reward, streakLabelText gets multiplier_at_maximum, and weekLabelText is the first-view intro. Even the comments are stale: one refers to bigStreaksImg and keepEarnTxt, and another says the message emission hides the "streak" group.

The binding implementation already works around the mismatch with a private line of aliases, so progressBar, timeText and footerText point at streakProgressBar, todayLabelText and submitButton. I could add more aliases for the fragment, but that leaves two names for each view and grows the confusion. Renaming at the source is cleaner. The views become multiplierText, multiplierLabelText, nextMilestoneText, nextMilestoneLabelText, upgradeHintText, keepEarningText, introText, upgradeGroup, retryText and loadingProgressBar, and the alias line goes away. The constructor parameters statusIcon and activeDivider also become upgradeIcon and upgradeBackground.

The risky part is the binding constructor. Most of its parameters share the same few types, AppCompatTextView and AppCompatImageView, so swapping two of them still compiles but binds the wrong view. I rename the parameters in place and keep their order exactly as it is. The setTag calls, the setVisibleOrGone calls in executeBindings and the comments that name footerText have to follow the same renames. The view IDs in the layout probably need the same renames so the generated names stay consistent, and I still need to check for any other references to the old names. In the fragment, the ConstraintSet code that re-anchors streakDescText to the bottom view must point at keepEarningText, and its comment must name streakIcon and keepEarningText.

Behaviour must stay the same, and a test should check it. Tapping retry calls loadStreaks and hides the link. A message emission hides the upgrade group and sets isActive, and a streak emission reverses both. A currentReward of 3 shows "X3", and a null next milestone shows "0". At maximum reward the keep-earning note appears, the upgrade group hides and the description is re-anchored. On first view the intro and the action button appear, and the first-view flag is cleared. A check that each binding field holds the intended view would catch a reordered constructor.